In the RFI attachments screen, each call to subscribeIssueAttachments starts a new subscription to the RFI's attachment stream without ending the previous one. Repeated calls pile up live subscriptions, so onAttachmentsLoaded runs several times per update and resources leak. Only one attachments subscription should ever be active.

Right now subscribeIssueAttachments subscribes to rfiDataManager.getRfiAttachments(rfi!!) and adds the result straight to the shared disposables container, keeping no reference to it. If the method runs more than once, probably after a sync or a refresh of the RFI, every earlier subscription stays alive. Each attachment emission then reaches onAttachmentsLoaded once per subscription, which means redundant UI updates and work that grows with each call.

I'll hold the current subscription in a new nullable Disposable field, as the class already does with debounceSubscription. Before I subscribe again, I remove the old one from disposables. I'm assuming disposables is an RxJava CompositeDisposable, whose remove also disposes, but I still need to confirm that type. Clearing the whole container isn't an option, because it holds unrelated subscriptions. On the first call the field is null and the remove step is skipped. Teardown needs nothing extra, since the new subscription is still added to disposables. A test should call the method twice, emit once, and check that onAttachmentsLoaded runs only once.